The home screen (issue 5) cannot start playback yet. When a user picks a movie or a channel from a home row such as continue watching, the info screen and the player should open on that item. Today there is no shared place that keeps the chosen movie list for those screens, and no single way to start the player with the details it expects. Each home row would otherwise build that hand-off on its own and drift apart. The outcome wanted is that picking an item on the home screen opens the player on that item.

Right now the "home (issue 5)" section of Common is empty. The player activity, BravovikPlayerIJK, reads the stream type, name, ids, duration, url, number and EPG channel id from its intent. Nothing in Common builds that intent. The home adapters also need somewhere to leave the movie list that the info screen and the player read. MoviesContinueWatchingPosterAdapter is being reworked alongside this: it now takes a LifecycleCoroutineScope and drops its Chromecast path. AppConst gains a series mapping wrapper. Those home pieces need a common launch point.

I'm putting a nullable vodList of LiveStreamsDBModel on Common, for callers to set to the chosen movies before the screens open. Next to it goes one launcher that builds the intent and starts the activity. Putting both in Common, instead of having each adapter build its own intent, keeps the extra keys in one spot. That matters because the keys are encoded strings that are easy to get wrong when copied. The signature takes the full set of values a caller has, including dfoPath and containerExtension. The body does not use those two yet, so callers pass them in without effect.

Some edge cases. The context is nullable, and starting the activity goes through a safe call, but the intent is built from the context first, so a null context throws there before anything starts. The number arrives as a String and goes through parseIntZero, which probably turns text that isn't a number into zero rather than failing. The stream id is put in twice, once as a string and once as an int, and the duration is put under two keys. I think the player reads different keys depending on its path, but that is worth a check against BravovikPlayerIJK. One boolean extra is always set to true.

A test should pin down the following. The intent targets BravovikPlayerIJK. It carries the stream id both as its string form and as an Int, and the duration under both keys. The number is parsed to an Int. The boolean extra is true. A null context throws when the intent is built.